The component spacing roles (form fields, lists, buttons, pills, icon text) are not defined alongside the global spacing and shape roles in the shared size dictionary. Each role should resolve from one spacing token, so retuning a size means changing that token only.

StyleDictionarySize already aliases global spacing roles such as spacingGlobalL and spacingGlobalXl, and shape roles such as shapeNone, onto its raw scales. Component spacing roles exist only as field names on ExtendedSizes, such as spacingFieldsFormSectionMargin and spacingIconsTextLarge. No token in the dictionary backs them. I want ExtendedSizes filled entirely from dictionary tokens, so each role gets an internal alias in StyleDictionarySize that points at a spacing step: form section margin at spacing24, list vertical padding at spacing12, icon text extra-small at spacing2, and so on. I am adding aliases rather than putting raw values into the mapping. That keeps the scale as the single source and matches how the global and shape roles are already set up.

Alongside this, ExtendedSizes needs one private instance built from these tokens, returned by getExtendedSizes so callers get a stable value. A test should check that each ExtendedSizes field equals its intended token. It should also check that getExtendedSizes returns the same instance on every call. Whether these values match what callers used before probably still needs a look.